In the route punctuation search screen, the click listener calls Realm helpers and sets event fields through names that do not match the library's Kotlin API or the event class. The clear-history and return-to-my-location actions should compile and behave as intended.

Right now the listener clears the search history by calling RealmExtensionsKt.d on a fresh GpsAutomaticPlanningHistorySearchBean. That reaches into the library's generated facade class through an unclear single-letter name. It is fragile and unreadable. The Kotlin-facing API of krealmextensions is the deleteAll extension, and calling it on a bean instance wipes every record of that type. That matches the intent of the branch, which then hides historyLayout and resets the adapter. So I import deleteAll directly and drop the facade import.

The third branch posts an EventMessage with eventType set. The field the event class exposes is probably named type, so I need to check EventMessage and the receiver. The string "end_type_gps_count_my_location" stays exactly as it is, because the receiver matches on it. A test should confirm that clearing history leaves zero beans in Realm and that the posted event carries that type string.